When a scanned QR code has an empty payload, the capture screen's message goes through an unclear helper, com.google.gson.a_2.a, and a bare integer type of 1. Readers cannot tell what kind of alert this is or what it does. The call should read clearly and keep showing the same notice, as the other activities' message calls are also being made to.

In CaptureActivity, the result handler reads the scanned text into teamCode. When it equals "", it calls com.google.gson.a_2.a with the activity, the layout inflater, the error_scan_null string and the magic number 1. Otherwise it logs the result and parses the "code;name" payload. The helper's name says nothing, and the 1 only makes sense if you know the numbering. Across the related screens, 1 is used for notices like toast_exit, 2 for warnings about missing input and 4 for success messages.

I'll call IosAlertDialog.showMessage with IosAlertDialog.TYPE_NOTICE and the same arguments, and import the class. I am not adding a local wrapper, so every screen uses one entry point. TYPE_NOTICE must equal 1, or the style shown here changes; that still needs a check. The empty-payload branch still opens no result screen. A test should scan an empty code and check that the error_scan_null notice appears and no navigation happens.